When an issue download fails partway, the publication downloader can leave open file streams behind. It also swallows exceptions without a trace. Streams should always be closed on early exits and errors, and a failed download should log why it failed, so problems on devices can be diagnosed.

In the downloader, the publication XML goes to publication.xml through a BufferedWriter. Its close only runs if the append succeeds, so a write error leaves the writer open. Further on, when makeDir for a section's store path fails, the method returns null while the stream tis is still open. That leaks it on every failed directory creation. In the big catch(Exception) near the end, the exception is dropped silently, so a failed download just returns null with nothing in the log.

I'll wrap the append in try/finally so the writer always closes, and close tis before the early return. That is simpler than restructuring the whole section loop, and I'd use try-with-resources only if the project's Java level allows it. In the catch I'll log the exception's localized message through NSLog. Other downloaders are getting similar cleanup on failure. A test should show that a download interrupted partway leaves no open streams and still returns null.